Several screens, including the face-authentication correction screen and its sibling activities and binding classes, look up their child views through a helper called ab.d_2.f. The name says nothing about what it does, so anyone reading these long lookup chains has to go and find the helper to understand them. Some call sites also wrap it in redundant casts. I want every one of these lookups to go through a clearly named, typed helper for finding a child view by ID. Lookup order, null handling and missing-view reporting must behave exactly as they do now.

In FFFaceAuthWithCorrectionActivity the binding code walks a deep chain of nested ifs. For each required view it first sets i to the resource ID it is about to look up. It then calls ab.d_2.f(view, id) and only goes one level deeper if the result is non-null. The order runs from R.id.aadhaar_name_et through R.id.user_name_tv. If any lookup returns null, the chain falls out and the method reports the missing view using i, as the comment explains. In this file each result is assigned straight to a typed local, such as TextView, EditText, CardView, LinearLayout, ImageView or Button, with no cast. So the helper already returns a type the caller can assign directly.

The problem is readability, not behaviour. The name ab.d_2.f is unclear and says nothing about its job. The same call is repeated across many activities and binding classes, for example FaceAuthForFFActivity, VerifyLoginActivity and UpdateRegistrationDetailBinding. Every reader has to work out separately that it means "find this child view by ID or return null." I am routing all of these through views.ViewFinder.findChildViewById. It gets one descriptive name and a generic return type, so assignments need no cast. In this file that comes down to adding the import and swapping the call at each step of the chain.

I could have replaced the helper with plain view.findViewById. That would look familiar, but I have not confirmed it matches the current helper in every respect. The current one is probably a search over the ViewGroup's children, and any difference in search behaviour would quietly change which view gets bound. A thin, well-named helper keeps whatever those semantics are and gives all the call sites one place to point at. Leaving ab.d_2.f in place with comments would not fix the repeated unclear name.

Behaviour must stay exactly the same. The order of lookups, the moment i is updated, and the null checks that stop the chain all stay in place. Only the callee changes. The comment at the end notes that only twelve of the looked-up views go into the binding, while the others must still exist. So I keep every lookup, even those whose results are only checked for null. In the sibling files, casts on results that are only null-checked, such as (TextView) ... == null, can stay harmlessly. Casts on assigned results disappear because the generic return type infers the target. I still need to check that the new helper really is generic in its return, because otherwise the uncast assignments here will not compile.

Beyond the files I have touched, I need to grep the project for every remaining ab.d_2.f call and convert each one the same way. Each converted file needs the views.ViewFinder import. Once nothing references the old helper, I can decide whether to delete it. If a stray caller is left, the build will show it.

A test should inflate each affected layout and confirm that binding succeeds and that the bound fields point to the views with the expected IDs. It should also inflate a layout that lacks one required view and confirm that binding still fails, with the error naming that missing ID rather than the one before or after it. That pins down that i is still updated before each lookup.